Deleting a price-drop entry from the list can animate away the wrong row, or hit an invalid position, when the delete response arrives after the view holder has been recycled or rebound to another item. The removal should always target the row of the entry actually deleted.

Right now, when the request comes back with status 0 and act "del", the adapter calls mData.remove(data) and then notifyItemRemoved(holder.getAdapterPosition()). The holder is captured when the click is bound, but the server response arrives later. By then the list may have scrolled and the holder may have been rebound to a different PricePush. Its adapter position then points at some unrelated row, or at no position at all. So the data and the animation drift apart. Using the bind position would be just as stale, because earlier removals shift rows.

Instead I find the entry's index with mData.indexOf(data), remove by that index, and notify that same index, so the data and the notification always agree. If the index is -1, because the entry is already gone (for example after a double tap or a refresh), I return early. That also skips the last-item callback, which is right. A test should delete an item after its holder has been rebound and check that the correct row disappears.